The loop that unwraps decorators while building test command metadata keeps a separate class variable alongside the current command and has to update both in step. I want it simplified to a direct check on the current command, so it is easier to read and cannot drift out of sync, with the same results as today.

Right now the loop tests AbstractDecorator.class.isAssignableFrom(aClass), where aClass starts as command.getClass() and is reassigned from currentCommand.getClass() after each unwrap. That second variable only mirrors currentCommand, so checking currentCommand instanceof AbstractDecorator directly answers the same question for any non-null command. It lets me drop aClass and its reassignment. The cast to AbstractDecorator, the recording of getType() and getLabel() into blocks, and the step to getCommand() stay as they are. I prefer this to keeping the reflective check, which only adds state to maintain.

One edge case changes: if a decorator's getCommand() returns null, the old code throws inside the loop when it calls getClass() on null. The new check is false for null, so the loop ends with currentCommand null, and the code after the loop, which puts the innermost command first, probably still needs a look for how it copes with that. Tests should confirm the ordering rule from the comment: D1 wrapping D2 wrapping C gives [C, D1, D2], and a plain command with no decorators gives only itself.